The download manager screen is hard to follow and maintain. The handlers for the "clear tasks" switch panel sit inline inside the setup code, and the dismiss-panel behaviour is written out twice: once for tapping the backdrop and once for choosing an option. The cancel callback also keeps the list of unfinished downloads under a general entity type that does not match what the download API gives back. The screen should keep working exactly as today: both clear options, dismissing the panel, and the cancel update. The code should be easier to read, with the shared hide step written once.

Right now the setup method in DownActivity builds a SwitchListAdapter and gives it an inline lambda. That lambda hides binding.switchLayout, runs DialogUtils.animateContainerTransform from switchCard back to iconCard, and then compares the clicked row's title against switchTitle[0] and switchTitle[1]. The first match calls Aria.download(this).removeAllTask(false). The second calls removeAllTask(true). Both then clear mData and notify the rv adapter. The backdrop click listener on switchLayout repeats the same two hide statements word for word. This is the same kind of pattern BrowserActivity is moving away from. There, helper listener objects are being replaced with method references and named methods.

I'll pull the shared hide step out into one named method and move the item-click body into a second named method. The backdrop listener and the item handler will both call the hide method, so the animation logic lives in one place. I'm making these static and passing the DownActivity in explicitly. That keeps the call sites one-liners and makes the dependency on activity.binding and activity.mData visible. Instance methods would also work, but the explicit-parameter form keeps the two handlers uniform with their call sites. Inside the item handler, Aria.download must receive the activity, not a bare `this`. The order has to stay the same: hide first, then the title checks. The two checks stay as independent ifs rather than else-if, exactly as today. The handler takes the row data as a HashMap, so I need to confirm the adapter's listener signature passes a compatible type.

The taskCancel callback assigns getAllNotCompleteTask() to a List<AbsEntity>. The download receiver probably returns DownloadEntity items, so I'll type the local as List<DownloadEntity> and import that class. The AbsEntity import may then be unused. That needs a check before I drop it, since the adapter may still use it elsewhere in the file. The local is still unused after this. I'm only fixing its type, not changing what the method does.

For testing, I want to pin down that tapping the backdrop hides the panel and runs the container transform back to iconCard. Choosing the first option should call removeAllTask with false, and choosing the second should call it with true. Each must leave mData empty and refresh the list. A title that matches neither option should only hide the panel. Cancelling a task should still update that task's state in mAdapter.